The download manager misbehaves in several connected ways. Adding a second download overwrites the first task's entry instead of adding a new one. A new or resumed download starts alongside one already running instead of waiting its turn. Suspending or pausing a download leaves its thread running, so it can still finish and appear in the finished list. Deleting a task leaves the downloaded file on disk. Finished downloads loaded from storage show their size and type swapped. Some database handles are never closed. Downloads should queue one at a time, stop when told, and clean up after themselves.

The first bug I see is in `addTask`. It fills `newTask` with `put` calls but never makes a new map, so every task in `tasks` is the same `HashMap`. Adding a second URL rewrites the first entry. I'll create a fresh `HashMap` at the top of `addTask`. The loader for finished tasks has a similar slip. It puts `strFileType` under "FileSize" and `intFileSize` under "FileType", and it closes `db` when the cursor came from `db1`. I'll swap the two values and close `db1`.

The scheduling in `startThread` is looser than it should be. A task is only set to waiting when `threads.size()>1`, so a second download can run beside the first. I'll make the waiting branch an `else if` on `threads.size()>0`, so anything already running means the new task waits. I'll also call `thread.start()` only after the thread has been put into `threads` and the task's status set to 0. When a thread ends it looks up its own record, and if it starts before it is registered it may not find it.

Pausing and suspending only take the entry out of `threads`. The `DownloadThread` held under "Threadid" keeps reading, and it can still complete and land in `finishedTasks`. I'll call `stopThread()` on it before removing it. I still need to check that `stopThread` makes the loop exit without going through the finish path. In `deleteTaskFile`, `new File(FilePath)` points at the directory, not the file. I'll join the path and `FileName` with "/". After the deletes there, and just before the finish handling calls `resumeWaiting()`, I'll close `db` (guarded by `isOpen()` in the finish case), because those handles are currently never closed.

The tests should check that two added tasks stay separate entries, each with its own "FileUrl". The first task should have status 0 and the second status 2. Pausing the first should move the second to 0, and starting the first again should leave it waiting behind the second. A held download that is suspended partway should never reach `finishedTasks` and should keep status 3. A stored finished row should come back with "FileType" and "FileSize" in the right keys.